The list adapters, starting with the one that shows a student's courses for leave requests, call the row-binding helpers through one-letter names such as a, aK, c and y. Nobody can tell what these do, and they probably don't line up with the methods the quick-adapter library actually provides. The rows should bind through the library's real, readable API: bind callback, view lookup, text, text colour and child click registration. Each row should still show the same avatar, course node, course name, teacher, room and time, so the adapters build and can be maintained.

In this adapter the bind override is named a. Inside it, helper.aK fetches the avatar and choose ImageViews, and helper.a sets text on the course node, info, teacher, area and course time fields. The other adapters use the same pattern, plus helper.c for a clickable child and helper.y for a text colour. These names mean nothing to a reader. They probably don't match the library's abstract convert method or BaseViewHolder's getView, setText, addOnClickListener and setTextColor, so the override may never be picked up as the bind callback and the calls may not resolve.

The fix is to rename each call to the library method with the same meaning. I'm not adding wrapper methods or a local helper that keeps the short names, because that would hide the library API again and leave a second layer to maintain. Arguments and call order stay exactly as they are. That includes the course time format string, which takes date, start time and end time in that order, and the GlideUtil avatar call, which is untouched. The getView result is assigned straight to ImageView or LinearLayout, so it has to be the generic form that infers the target type. setText also needs the CharSequence overload, because another adapter passes the result of Html.fromHtml.

Every adapter built on BaseQuickAdapter needs the same change at once: the course table, inventory details and the check manager lists among them. Any short-named call left in a file would probably break the build. A test should bind one item in each adapter and check the visible texts, the avatar load, and the checkIv state that follows isChoose. Where addOnClickListener is registered, it should also check that a click on that child reaches the item child click handler.